Across the navigation and screen code, exceptions for missing route arguments and missing ViewModelStoreOwners are built by calling toString() on string literals. The call does nothing and clutters these failure paths. I want the messages passed directly as plain literals, with the same exception types and message text, so the code reads cleanly.

In this file the route content reads is_in_player, pin, profile_image and profile_name from the back stack entry's arguments. Each failure throws IllegalStateException with a message such as "pin not provided".toString(). Calling toString() on a String literal returns the same string, so it adds nothing. It makes these throws look like they depend on a conversion when they don't. The same pattern shows up in many other screens and routes: url, login, item_id, the Koin startup check, the ViewModelStoreOwner checks, and the empty-message throws in RecordButtonKt. I'll fix all of them in one pass rather than only here.

Behavior must not change. The exception type and message text stay exactly as they are. The null checks, and the getBoolean fallback to false for an absent key, stay as they are. I won't switch to a different exception or a shared helper, because that would change what callers see. A test could assert that a null bundle, and a missing pin, each throw IllegalStateException with the same messages as before.